On the T10 printer, checkPrinterState never returns if the printer reports an error or stops replying. It loops forever while holding PRINTLOCK, which blocks all printing. It should keep waiting only while the printer is busy (printing or rotating), and report failure otherwise.

Right now checkPrinterState writes PRINT_STATE, reads the reply, and returns true only when the reply starts with BB700100. Any other reply, including a null read, just sleeps 100 ms and tries again. There is no exit for errors, so a printer in an error state or a dead link hangs the caller forever, and PRINTLOCK stays held the whole time. The fix is to treat only the busy statuses, BB700101 (printing) and BB700102 (rotating), as reasons to keep polling. Anything else, or a null reply, returns false. I prefer this over adding a timeout, because the printer already tells us when it is busy. A timeout would either cut off long print jobs or still delay real errors.

The method already returns boolean, so callers can probably handle false already. Their behaviour on false still needs a look, since it used to be unreachable. Tests should pin down four cases: BB700100 gives true, busy replies keep polling until ready, any other status gives false, and a null read gives false rather than looping.